The divided layout binding exposes only the root, the inner layout and the two dividers. The layout also holds a container view and a shadow view, and screens need to reach them from the binding. Today they have to look those views up by hand. The binding should also fail the same way as for any other child when either of these views is absent, reporting the missing id.

At present DividedLayoutBinding has four final fields: rootLayout, innerLayout, topDivider and bottomDivider. They are set from a constructor whose arguments are matched by position, as the javadoc explains. The static binder finds each child inside a labelled missingId block and constructs the binding once all of them are present. I plan to add two final fields, container typed as ConstraintLayout and shadow typed as View, named to match the R.id.container and R.id.shadow ids. Both go at the end of the constructor so the existing positional order is left alone and the javadoc mapping still holds. Putting them anywhere else could quietly swap fields for callers that use the two same-typed ConstraintLayout or View arguments.

In the binder I'll do two more lookups with ViewBindings.findChildViewById once bottomDivider is found. Each sets id before its lookup and breaks out of missingId when it gets null, so the NullPointerException reports the right resource name. The other callers of this constructor need to be checked, because its signature changes. Sibling bindings such as ImageCardBinding and TipSelectionBinding are being extended in the same way. A test should bind an inflated layout and confirm that container and shadow are the correct views. It should also confirm that a layout without R.id.shadow throws with the shadow id in the message.